Input controls with a client-events child render the `ig.input.initInput(...)` script init, but the page does not always include the igf.js script that defines `ig`. The call can then fail in the browser. The igf.js include should appear on the page before the init call whenever client events are present.

Right now `writeClientEvents` looks up a `ClientEventsBase` child. If there is one, it writes only the embedded on-load call `ig.input.initInput("clientId", [events])`. Nothing in this method makes sure the script that defines `ig.input` is on the page. The init works only if some other control on the same page happens to emit the igf.js include. The doc comment says this mirrors DateChooserRenderer, which probably also writes the include, so the input renderers are the ones out of step. I will call the existing `writeIgfBootstrap(context, writer)` right before the init. I avoid writing the include unconditionally in each renderer's encode path, because a control with no client events needs no script. I also turn the null check into an early return to keep it readable.

One thing still needs a look: whether `writeIgfBootstrap` guards against emitting the include twice when several controls on one page have events. The input page test should check that the `src` for `/example/lorvotor/scripts/igf.js` is present and comes before the first `ig.input.initInput(`.